Article history and hero images are unreliable. After a user clears their history, visiting another article can bring an earlier page back into history, because that earlier page's image lookup writes again. An image lookup that returns an empty list also crashes instead of showing no image. Each visit should record only itself, with its own thumbnail, and an empty result should simply mean no hero image.

In ArticleViewModel, the history write runs inside an observeForever lambda on the shared imageInfo LiveData, and nothing ever removes that observer. Every later image lookup fires all of the old observers. So when a new article is visited, the earlier page's observer writes its entry back to history, even after deleteAllArticleHistory. I'll use an anonymous Observer that removes itself from imageInfo on the first non-null value. The lookup resets the LiveData to null first, so the first non-null value belongs to this page. A lambda can't refer to itself, so it can't remove itself this way.

Both there and in the fragment's hero-image callback, get(0) on an empty list throws IndexOutOfBoundsException, and only NullPointerException is caught today. I'll catch both and fall back to a null thumbnail or no hero image. The test should visit one article, clear history, visit a second, and assert that the only row is the second page, with a thumbnail ending in its own image name.